Tokens returned by the auth server are stamped with an expiry through a free-standing `refresh(token, now)` helper. The name does not say what it does and reads like a token refresh request. The call site should read as converting the received token into one that has its expiry set, and that expiry rule should be easy to test.

In `AuthRepository.execute`, I pass the result of `restApiHelper.executeNonNull(call)` together with `timezoneProvider.currentTimeMillis()` into `app.token.refresh`. The name "refresh" collides with the OAuth idea of refreshing a token, so anyone reading the login path could think a second network round trip happens. I'm replacing it with an extension on `OpenIdToken` that copies the token with `expiresAt` set to the current millis plus `expiresIn` seconds times 1000. The call then chains on the received token and the intent is plain. I keep the current time as a parameter instead of reading a clock inside, so the function stays pure and tests can pass a fixed time.

Any other callers of the old `refresh` probably need updating too, and that still needs a look. A test should fix the arithmetic: a token with `expiresIn` 3600 stamped at 1,000 ms should have `expiresAt` 3,601,000. That confirms the seconds-to-millis conversion and that the stamp is added to the current time.